When the image stream announces a frame length that is out of range, the receiver skips reading the body and treats the next bytes as a new header. That desynchronizes the stream and produces garbage frames from then on. Oversized frames should be discarded cleanly so the stream stays aligned, and a negative length should close the connection.

Right now, in the read loop of GainDataAsyncODPImage, a picLength above 1024 * 100 or below zero is logged and then hits continue without touching the body. The next pass calls getPicLength again, so it reads 4 bytes from the start of the rejected image as if they were a header. After one bad frame the stream is out of step, and it probably stays that way as more garbage lengths come through. For an oversized frame the fix is to consume exactly picLength bytes before continuing. I use socketIn.skip in a loop, because skip can return fewer bytes than asked, or zero. When it returns zero or less, I fall back to a single read(). A read that returns -1 means the stream ended partway through the body, and I throw IOException.

A negative length gives no count of bytes to step over, so I can't resync from it. I throw IOException and let the surrounding handling end the connection. That handling still needs checking to confirm it really closes things. Tests should cover three cases. An oversized frame followed by a valid frame should decode the valid one. A skip that makes partial progress should still end up aligned. A negative length, or a stream that ends inside a skipped body, should raise the exception.